The store details screen's Koin module registers its view model as a plain factory. That factory builds two separate StoreDetailsDataSourceImpl instances, one for the view model and one inside its use cases, and constructs the mapper by hand. The screen should get a proper Android view model whose dependencies all come from the container, like the other screens.

Right now storeDetailsModule uses factory, so Koin creates a new StoreDetailsViewModel on every request and ties it to no view model store. Inside that factory I build StoreDetailsDataSourceImpl twice with ten get() calls each. StoreDetailsUseCasesImpl therefore holds a different data source from the one the view model receives. StoreDetailsMapper is also created inline. Besides being noisy, this breaks the assumption that the view model and its use cases share state, and it recreates everything on each injection. The other screen modules (products, promo code, payment, product search) are moving to viewModel with positional get() calls resolved by type, so I'll do the same here.

Switching to viewModel with nine positional get() calls means each constructor parameter's type has to be registered somewhere. That includes the data source, the use cases and the mapper. The constructor itself and those registrations in other modules still need a look. A test should start Koin with every module loaded and call checkModules or an equivalent, so any unresolved type fails at startup instead of when the screen opens.